In PhotoTouchListener, a few calls in the touch handling are wrapped across two lines: setting the pinch midpoint, translating during a drag, and scaling during a pinch. Other statements in the file are not wrapped this way, so the handler reads unevenly. Each of these calls should sit on one line, matching the file's style, with pan, zoom and rotate behaving exactly as they do now.

The listener keeps its gesture state on the activity: savedMatrix, matrix, midPoint, startPoint, oldDistance, touchMode and lastEvent. When a second finger goes down and oldDistance is above 10f, it sets midPoint to the average of the two pointers and switches touchMode to 2. On a move in mode 1 it resets matrix from savedMatrix and translates by the offset from startPoint. In mode 2 with two pointers it scales by newDist / oldDistance about midPoint, but only when newDist is above 10f. Three of these calls, midPoint.set, postTranslate and postScale, are split across two lines with a continuation indent. That is the only thing I am changing.

I am joining each call onto a single line and leaving the arguments, their order, the 10f thresholds and the surrounding conditions untouched. I am not reworking the logic, for example pulling the repeated newDist / oldDistance into a local, because that goes beyond a layout change and would make the edit harder to review. The postScale line comes out long, so it is worth checking the project's line-length limit. No other files are changing alongside this one. Existing behaviour tests should pass unchanged. If there is a test, it should check that drag, pinch-zoom and rotation still produce the same matrix for the same input events.